The explanatory comments in this profile binding name the field-change and rebind hooks in a way that no longer matches how the other binding classes now refer to them. They should use the same short names, so readers see one vocabulary across all bindings.

This binding's comments explain two things. The nine local fields arrive as localFieldId 0 to 8 through onFieldChange(). Every row is invalidated before requestRebind() runs. The sibling bindings are being moved to the short names, such as m() for the field-change hook and p() for the rebind step, so this file would be the odd one out. I want its wording to follow the same convention. I'm only editing comment text, not renaming or touching any code. The body still calls invalidateAll() on each row, and the dirty-flag value of 512L and its explanation stay as they are.

The only other references to check are the constructor note and the invalidateAll() note. I also need to confirm that no other comment in this file still uses the long names. Nothing executes differently, so there is no behaviour for a test to pin down. A normal build, with the existing binding tests still passing, is enough to confirm the edit is inert.